This plugin's class-level description says each lookup filter reads the first selected grid row. That is probably wrong: the filters work from the row whose lookup is actually opened, which matters when several rows are selected. The helper that puts a default change org on new entry rows also has a misspelled name, and the selected-row helper carries a needless temporary. I want the description to match the filter behaviour and these small readability problems fixed, with no change to what the plugin does at runtime.

The class comment says beforeF7Select sends each lookup to a filter builder that "reads the first selected grid row". As far as I can tell, the builders take the row from the lookup that is being opened, not from getSelectRowIndex. I'll check each builder once more before I change the wording. If the comment is left as it is, a reader could think that opening a lookup on one row filters by a different, selected row. The first selected row does still matter in one place. After "insertentry", getSelectRowIndex picks the row that receives the default change org. The inline comment there already says so, and I'll leave it alone.

The private helper setDefaultChangeoOrg has a stray "o" in its name. It is private, and both calls to it sit in this class: the insertentry branch and the loop over new pentryentity rows. So I can rename it to setDefaultChangeOrg and update those two calls, and nothing outside the class needs to change. Its body stays the same. It copies the header "org" into the row only when that org has fisproduce set, and setting pentrychangeorg still triggers cleanEntryCol on that row.

In getSelectRowIndex, I'll return entryGrid.getSelectRows()[0] directly instead of storing it in a local first. The guard that returns -1 when nothing is selected comes first and stays, so an empty selection is handled exactly as before.

None of this should change behaviour. A test should check three things. After insertentry, the first selected row gets the header org when fisproduce is set and is left alone when it is not. New pentryentity rows get the same default. With no rows selected, the insertentry path passes -1 to the helper just as it does now.